The data binding classes compare and notify the viewModel variable using the hard-coded number 202. If the generated variable ids shift, bindings silently stop accepting or refreshing their view model. They should follow the project's generated binding id for viewModel.

Right now OptionBinding.setVariable checks whether the incoming id equals 202, and the viewModel setter calls notifyPropertyChanged(202). A comment even explains that 202 is the viewModel id. That number only matches while the generated BR table happens to assign it. If a binding variable is added or renamed anywhere in the project, the ids are renumbered. Then setVariable returns false for the real viewModel id, and property notifications go to the wrong id, with no compile error. The same literal appears in many other binding classes, such as GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, DividerBindingImpl and ProfileBinding, so they all need the same treatment.

The fix is to import com.fendatia.BR and use BR.viewModel both in the comparison and in the notification. Pulling the number into a local constant would still hard-code it. The existing comment mentioning 202 should probably be reworded. A test should call setVariable with BR.viewModel and confirm it returns true and stores the view model. It should also check that any other id returns false.